Every refresh of a native ad leaves the earlier ad views in the container, so they pile up. Each new draw should replace what the container held, not add to it. Non-express ads should also be prepared with the extended prepare-info type. The same applies to the secondary loader.

In showAd I create a fresh ATNativeAdView and then call removeAllViews on that new view. It has no children at that point, so the call does nothing. I then add the view to mRefreshFrameLayout when it has no parent, and it never does. The result is that each draw stacks another ATNativeAdView on top of earlier ones, which is exactly what the doc comment admits. The real intent is plainly to clear the container, so I move the removeAllViews call onto mRefreshFrameLayout before adding the new view. The existing early returns stay as they are, so a call that returns without drawing still leaves the old ad in place.

NativeAdLoaderSecondary has the identical bug, and I fix it the same way. Both doc comments need to describe replacement rather than accumulation. On the non-express path I swap ATNativePrepareInfo for ATNativePrepareExInfo. I should check that the later code filling nativePrepareInfo still compiles with the subclass, and that any extra fields it needs get set. A test should show two consecutive draws that both get past the early returns leave the container with exactly one child.